LoadPropertyReference, the callable reference to MemberLoader.loadProperty, extends a project-local FunctionReferenceBase. Other function-reference classes extend that base too. It should instead behave as a standard Kotlin function reference, so that it interoperates with Kotlin's own reference and reflection machinery.

Today LoadPropertyReference extends FunctionReferenceBase and implements Function2. Its singleton INSTANCE is built with the arity 2, the owner MemberLoader.class, the name "loadProperty", a JVM signature string and flags 0. Those constructor arguments already match what Kotlin's FunctionReferenceImpl expects, so I can switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and add the import. The constructor call stays as it is. I don't want to keep a parallel local base, because equality, toString and reflection on the reference should follow Kotlin's semantics rather than a hand-rolled copy.

Other reference classes, such as ReceiverAction and DispatchFunction2, get the same change. Where DispatchFunction2 casts its receiver to Flag, it should now cast to KMutableProperty0. I still need to check that no code relies on members that exist only on FunctionReferenceBase before I remove that base. A test should confirm that INSTANCE still invokes loadProperty with the receiver first and the property message second, and that its name and arity are correct.